The view binding classes, among them ProgressDialogBinding, identify their layout and child views by bare integer literals such as 2131492903 and 2131296372. Nobody can tell which layout or view a number refers to, and the values go stale whenever resources are added or renumbered. A stale value would inflate the wrong layout or fail lookups with confusing errors. The bindings should refer to layouts and view ids by their resource names, so they read clearly and stay correct when resource ids shift. Lookup order and missing-view behaviour should stay as they are.

Today ProgressDialogBinding.inflate passes the literal 2131492903 to LayoutInflater.inflate. bind then walks a labelled missingId block, setting the int id to one literal after another: 2131296372, 2131296374, 2131296659 and so on up to 2131297393. Each is handed to ViewBindings.findChildViewById, breaking out on the first null. These numbers are whatever the build assigned when they were captured. Nothing ties them to the resources they are meant to name, so they can drift silently and nobody can read them. The fix is to use the generated resource constants. I import br.com.cylerel.vistorias.R and replace each literal with R.layout.progress_dialog and the matching R.id entry: confirm_button, cancel_button, progress_dialog_title_text, progress_dialog_message_text, progress_dialog_icon, progress_dialog_progress_bar, progress_dialog_status_text and footer_text.

I considered keeping the numbers and adding comments naming each one. That still drifts, so the symbolic references are better. Resolving ids at runtime through getIdentifier is slower and loses compile-time checking, so I rule it out too. The mapping from each old number to its name has to be right. The sibling bindings help check it. 2131297393 becomes R.id.footer_text here and in ImageActionBinding, 2131297401 becomes R.id.top_bar, and 2131297181 becomes R.id.recycler_view. Each name must also exist somewhere in the app's resources, or the build breaks, which is the point.

The same treatment goes to ImageActionBinding, RecyclerTopBarBinding, ScrollInfoBinding, GridBinding, RecyclerBinding, ScrollTextBinding and the other binding classes. The lookup order, the break-on-first-missing flow and the ClassCastException behaviour for a wrongly typed view stay untouched. A test should inflate each layout and bind it without error. It should also remove one required child and check that the exception names that view's resource entry.